Several fragments register a LifecycleAwareDisposable on the view lifecycle in one very long line, which is hard to read and probably breaks the project's line-length limit. These registrations should be laid out readably and consistently across fragments, with no change in behaviour.

In RBDetailsFragment I take the releaseNameSubscription from viewModel.getInputReleaseName().addOnPropertyChanged. I wrap it in a LifecycleAwareDisposable inside an also block and add that to viewLifecycleOwner.lifecycle, all on one long line. The behaviour is fine. The subscription is tied to the view lifecycle, so it goes away when the view is torn down. The only problem is the formatting. I could pull the disposable into a local variable, but I'm keeping the expression as it is. I'll break the addObserver argument onto its own line, because the subscription is already a named value here. RBGenreFragment needs a local for its subscribeWith result because that call was inline.

The other RBDetailsFragment gets the same wrapping, so both stay consistent. No test is needed beyond checking that the build still passes. The release-name binding should still update trackListingView.releaseName after the view is recreated.